The shared click-throttling and view-state helper object is still called ViewUtils2, a leftover name that gives no reason for the "2" and clutters every screen that uses it. Callers should refer to it simply as ViewUtils so the helper reads plainly everywhere, with no change in behaviour.

In this dialog, the phone-number label and the cancel label both set up their listeners inside with(ViewUtils2) so that the setOnSingleClickListener extension is in scope. The single-click listener keeps a double tap from opening the dialer twice. Nothing here depends on the "2" suffix. It is only the name of the helper object. Renaming it means every caller has to follow, and that includes callers that import individual members such as setThrottledClickListener, setSafeClickListener or setInteractiveAndAlpha. I could keep a typealias or a forwarding ViewUtils2 object, but that would just leave the old name hanging around, so I am updating the references directly.

In this file I only need to switch the import and the two with blocks. The extension calls inside them stay exactly as they are. Before relying on the rename, I still need to check that no other ViewUtils in the project clashes with the renamed object once callers import it. No new logic comes with the rename, so a test only has to confirm that the build compiles and that tapping a phone-number label still calls onCallClick exactly once per single tap.